The bid-list adapters, including the material bid list one, look up their row views through `R.ViewIds`. This is not the nested class that holds the project's generated view IDs, so these adapters fail to compile and the bid list screens cannot be built. Each lookup should point at the standard generated view-ID class, so the adapters build again and the rows bind as before: the same text, formatting and click handling.

In `convert`, the material bid adapter fills the bond price, status name, creation time, total price and time-requirement text. It also sets a click listener on `rl_engineering`. Every one of these calls goes through `R.ViewIds.<name>`. The view names themselves look right, since they match what the sibling adapters use. The problem is the enclosing class. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably is not generated at all, which would explain why these lookups do not resolve. I could add an alias class, but that means extra code that has to track the layouts by hand. Pointing every call at `R.id` is the direct fix. It also matches the building, design, technology and material-list adapters, which need the same rename.

Only the identifier prefix changes. The string building stays exactly as it is: the "1".equals check on `getIsTimeRequirement`, null falling through to "不响应。" plus the requirement text, the "元" suffixes, and the listener being reset on each bind. I should confirm that every referenced name, for example `txt_engineer_tender_time_require` and `rl_engineering`, exists in the row layout this adapter inflates, or the build will still fail. Other files probably use `R.ViewIds` too, so I will search the project for it. The main check is a successful compile. Beyond that, a binding test should confirm that the time-requirement text is correct for "1", for another value and for null, and that a row click passes the bid id to the listener.